The Pangle mediation interstitial load callback still builds against the old session, callback, fallback, ad-info and reporting types. The other ad-network adapters (the plain Pangle interstitial, Pangle rewarded and Bigo listeners) have already moved to the shared mediation types and reporting helper, so this callback is out of step with them. It should use the same session, ad-info, callback and reporting types and field names as its siblings. Its behaviour must stay exactly as it is: foreground-only error and loaded reports, the win-ecpm override, zeroed durations, and the fallback taking precedence over the error callback.

Today the callback takes a `model.LoadSession` and gates reporting on `session.background`. It builds a `model.AdInfo` with fields such as `platform`, `adUnitId`, `networkName`, `bidType`, `strategy`, `layer` and `state`, and wraps the ad in a `model.LoadedAd`. It reports through `tracking.AdReporter`, hands results to a `model.CallbackHolder` via `listener`, and on error asks a `waterfall.FallbackHandler` whether it `isFinished` before calling `loadNext("pgm")`. The sibling listeners now use `mediation.LoadOptions`, `mediation.AdInfo`, `mediation.AdHolder`, `mediation.LoadCallbackWrapper` with `delegate`, `report.AdReportHelper`, and `Synenia.PlayQueue` with `isEmpty`/`next`. This file is the one still pointing at the old set.

I am doing a straight type-and-name migration, not a redesign. The file's comments spell out behaviour that must survive. A null ad reports 60008 only in the foreground and tells neither the callback nor the fallback. Durations go out with the fill report and are then zeroed. The fallback wins over the error callback. Restructuring the control flow, for instance sending the null-ad case to the fallback the way the Bigo listener does, would change that behaviour, so I keep every branch where it is and only swap types and calls.

The field mapping follows the sibling listeners. `platform` becomes `source`, `adUnitId` becomes `adnUnitId`, and `networkName` becomes `adnName`. `bidType`, `strategy` and `layer` feed `priceType`, `mode` and `level`, and `state` becomes `status`. `ecpm`, `revenue`, `placementId`, `requestDuration` and `loadDuration` keep their names. The reporting calls map as `reportError` to `reportMalfunction`, `reportFill` to `reportContentFill`, `reportLoadError` to `reportFailure`, and `reportLoaded` keeps its name. `model.AdRequest` stays, since the other adapters still take it, and `AdInfo.create` keeps the same arguments.

The part I need to be careful with is the foreground gate. `!session.background` becomes `!session.enabled`, matching how the plain Pangle interstitial listener translated it. That only holds if `enabled` on `LoadOptions` means what `background` meant. I should check its assignment sites to confirm. Likewise `!fallback.isFinished()` becomes `!fallback.isEmpty()`, and I am assuming an empty play queue corresponds to a finished waterfall. The win-ecpm path still swaps a decimal comma for a dot in the cpm but parses revenue as given. The odd leftover read of `originalRequest.unitId` and the redundant nested return in the null-ad branch stay as they are. This is not the place to tidy them.

Nothing else in this file needs to change. Whoever constructs this callback must now pass a `LoadOptions` instead of a `LoadSession`, so I need to look at the construction sites. They probably already changed alongside the other adapters.

A test should pin down the behaviour, not the names:
- A null ad with `enabled` false reports malfunction 60008 under "pgm" and never reaches the callback or the fallback.
- A loaded ad without revenue info carries the request's unit id in both `adnUnitId` and `placementId`.
- With a win ecpm such as "1,25", `ecpm` is 1.25 and the network's unit, placement and name override the defaults.
- The content-fill report sees non-zero durations, while the loaded report and the delivered `AdHolder` carry 0.
- The loaded report is skipped when `enabled` is true.
- On error, a non-empty fallback receives `next("pgm")` and `onError` is not called; with no fallback or an empty one, the delegate gets the error code and message.